The shared interstitial threshold on Home is named `adcountRepate`, which is a misspelling of "repeat". Every screen that gates full-screen ads, the tests and the comments use this typo. Rename it to the correct spelling so the code reads clearly and is easy to search.

In ImageListPager, onCreate checks whether Home.adcount has reached Home.adcountRepate. If it has and the device is online, it resets adcount to 1 and picks the ad variant from the "DEFAULT_Loader" preference. The comment above that check repeats the misspelled name. The field is a public static int on Home. It starts at 7, and Home overwrites it with the server counter when that counter parses. Because the field is public, a plain rename has to reach every reader and writer in the same change, or the build breaks. That means this screen, ShareImage, TextMaker, EditerMaker, MyWorkAlbum, the assignment and comment in Home, and AlbumTest and HomeTest.

I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two static fields that could drift apart, and the ad gates would then read the wrong one. Behaviour shouldn't change at all: the >= comparison, the online check and the reset to 1 stay as they are. The existing HomeTest assertions, 4 after a parsed counter and 7 after an unparsable one, should pass once they use the new name. Afterwards I'll also grep for the old spelling, for example in reflection or string references, to be sure none are left.